UCL fantasy UI code still gets its neutral text colours from `ThemeColors`, which lives in the bracket module's DAO package. That pulls a database-layer dependency into Compose screens. These screens should read colours from the shared UCL theme so that colour and typography come from one place.

Right now the GD matches card title calls `ThemeColors.getThemeNeutralText01Color()`, imported from `com.bradara.calmetra.bracket.core.db.dao`. Its typography already comes from `theme.typography.SM`. So one Text mixes two sources: colour from a bracket DAO helper, style from the shared UCL theme. The same split probably exists across league home, dashboard stats and transfer history, since they use the same call. I'll switch each site to `colors.neutral.text01` (or `text02` for the trend tint) on the shared UCL theme. That lets the `ThemeColors` import go.

I'm importing the theme under the alias `uclTheme`. Some files already import `theme` by that name or use a local `theme`, and a plain import could shadow or clash with those. Files that still call `getTheme().typography.sM` move to `uclTheme.typography.SM` in the same pass. The `OverviewInfoData` defaults keep reading the colour once, at construction. A preview or screenshot check should confirm the card title keeps the same neutral text colour.